The PSPI request builders, including the unlock request, hard-code bare numbers such as 89, 227 and 201 for APDU and field tags. A reader cannot tell what each number means, and this invites mistakes. Each tag should be identified by a meaningful name. The encoded bytes must not change.

In the unlock request builder, buildRequest creates a DataDir with APDU number 89. Under it goes a sub-directory tagged 227, and that carries field 201 holding the control number. The sibling builders (lock, logon, logoff, find, add, replace, update, validate) use the same kind of magic numbers. Some of them, like 201, 24 and 168, are shared across several requests. I'm giving these tags symbolic names. I'm not leaving comments beside the literals, because a name that several classes share keeps a tag like the control number identical everywhere.

The substitution must be value-for-value, so nothing on the wire changes. PS_UNLOCK_REQUEST should be 89, PS_UNLOCK_OLUC_TAG 227 and PS_CONTROL_NUM_TAG 201. Those names probably belong in a common place that PSPIObject subclasses can see, and that still needs a look. A test should build an unlock request for a known control number and check that the BER bytes match what the literal-based version produced. The same check is worth doing for the other builders.